The DI factory classes in app.di, such as BookingStoreFactory, implement an unclear interface yd.a_2 and null-check their provides results through an unclear helper a8.b_2.e. They should use the standard Dagger and javax.inject types instead, so readers can see what they are and the classes fit normal Dagger tooling.

Right now BookingStoreFactory declares that it implements yd.a_2. Its static provideSyncManager forwards context, preferences, ServicesRefresher, FacilityRepository, CheckInUploader, TrackerRepository and BrimenoScanListener to AppModule2.provideSyncManager, then wraps the result in a8.b_2.e. From how it is used, that helper is probably a not-null check on a provides result. I'll point the class at javax.inject.Provider and replace the wrap with dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and what the method returns stay the same. I'm keeping the plain rename rather than introducing a local alias, because an alias would keep the unclear name in play.

The same swap has to happen across the other app.di factories: ViewModelFactory, ProfileStoreFactory, FeatureChecks, ConfigProviderFactory, and SplashPresenterFactory with its typed provider fields. Some doc comments still mention a8.b_2.e and probably need a look. Tests should confirm that provideSyncManager returns the module's SyncManager unchanged and that it throws when the module returns null.